Clean up dead code in CloudDocumentCommonAdapter. The view holder looks up a checkbox it never stores or uses, and the keyword-highlighting method builds a lowercase SpannableString that is never read. These leftovers raise unused-code warnings and mislead readers. The adapter's behaviour should stay exactly the same.

In the view holder constructor, a local CheckBox is taken from R.id.checked and then discarded. Unlike titleView, dateView and iconView, it is never assigned to a field, so nothing else can reach it. In the highlighting method, a SpannableString is built from strLOC, the lowercased title, before the contains check. The comment says the title keeps its original case, so the spans are probably applied to a different SpannableString. I still need to read the rest of the method to confirm this object is really unused before I delete it. If nothing reads either local, the cleanest fix is to delete both, along with the CheckBox import that becomes unused.

I am not turning the checkbox into a field, because nothing needs it yet. The layout still contains R.id.checked and stays as it is. Removing a findViewById call with no side effects does not change rendering. Tests should show that highlighting keeps the title's original case and treats the keyword literally, so "a.b" does not match "axb", and that binding still fills in the title, date and icon.